Decoding the signed-in account response from /v1/auth/me is too strict about `user_id`. The backend sometimes sends the user id as a JSON string and sometimes as a number, and the current handling of that field does not accept both forms. We want the account response to decode whatever form of `user_id` the backend returns, and keep it intact so callers can read it. Absent or null user ids should still come back as null. The other fields (email, name, verified, device count and so on) should decode exactly as before.

Right now `AuthMeResponseSerializer` treats element 0, `user_id`, as a nullable `UserIdSerializer` value held in a `StateFlowHolder2`. It is decoded through `decodeNullableSerializableElement` and encoded back through `encodeNullableSerializableElement`. What that type and serializer accept is unclear from their names, and they probably fix the id to a single JSON shape. The backend sends the id either as a string or as a number, so one of those forms is likely to fail or be misread.

The smallest fix that accepts both is to keep the value as a raw JSON element. I'll switch the slot to `JsonElementSerializer.INSTANCE`, wrapped by `LayoutNodes.nullable`, and type the local and the response field as `JsonElement`. I'll make that swap in `childSerializers` at index 0, in the deserialize loop, and in serialize, so descriptor index, child serializer and encode/decode all agree. I considered writing a custom serializer that coerces numbers into strings. I'm not doing that, because it invents a canonical form the backend doesn't promise and would lose the distinction between the two shapes. A `JsonElement` keeps exactly what was sent, and callers can call `toString()` or inspect the primitive themselves.

Some behaviour doesn't move. The `seenMask |= 1` bookkeeping stays, and a repeated key still overwrites with the later value because the current value is passed back in. On output, a null id is still skipped unless `shouldEncodeElementDefault` asks for it. One cost is that `JsonElementSerializer` ties this field to JSON formats only; that seems acceptable for an HTTP JSON response. The `AuthMeResponse` class has to change to hold a `JsonElement userId` and take it in its constructor. Any other code that reads `userId` as the old holder type probably needs updating too, and I still need to check for that.

A test should decode `{"user_id":"u-1",...}` and assert that `userId.toString()` is `"u-1"` with the quotes, showing it stayed a string element. It should also decode `{"user_id":7}` and get `7`. Alongside that, it should check that neighbouring fields like `verified` still decode and that an absent `device_count` stays null.